The settings-area modal hosts for About, Feedback and Settings are named as factories, but they are immersive controllers that host a screen. SettingsController's padding fields and comment also misdescribe how its list is sized. The names should match what the code does, so readers and tests aren't misled. Behaviour should not change.

Today AboutFactory, FeedbackFactory and SettingsControllerFactory each extend ImmersiveController and override getRootController to return AboutController, FeedbackController or a SettingsController. None of them is a factory. HomeController routes to them from onAbout, onFeedback, onRate and onSettings. I'll rename them as modal controllers and keep each one hosting the same screen. In particular, the About host must still return AboutController, the Feedback host must still return FeedbackController, and onRate still opens the feedback modal. I prefer renaming to adding doc comments, because the misleading name shows up at every call site and in the StartTest cast. That cast and any other references elsewhere still need updating.

In SettingsController, topPadding is passed as defaultHeight and bottomPadding as minHeight to scheduleHeightUpdate, yet the comment calls them insets. I'll rename them to verticalPadding and minHeight and fix the comment. The same values are reused in the adapter data observer, so those calls need the new names too. I'll also drop the onContextAvailable override that only calls super, the empty companion object and the now-unused Context import. The test should check that clicking about_button puts the renamed About modal on top while HomeController stays last in content.